The feedback screen has two problems. Its imports use package names such as M3, V3, W3 and parcel, and its validation chains call one-letter methods. None of these match the RxBinding, RxJava, RxAndroid or Play services APIs the app depends on, so the screen does not build against those libraries.

Separately, tapping the toolbar's Up arrow on the feedback screen probably does nothing. It should close the screen and return to where the user came from, the home screen.

Field validation must behave exactly as it does now.

Today the activity binds validation for the name, email and text fields through a chain on `RxTextView.a(...)` followed by `.E`, `.i`, `.u`, `.F` and `.O`. Each result goes into a `CompositeDisposable` that is imported from `W3`. `AndroidSchedulers` comes from `V3` and `AccountPicker` from `parcel`. I can't tell what those package and method names refer to, and they don't line up with the public library APIs, so the file can't resolve against the real artifacts.

Reading the arguments makes the intent clear. `E(CharSequence::toString)` is a map. `i(1, TimeUnit.SECONDS)` is a one-second debounce. `u(this::shouldClear…Error)` is a filter. `F(mainThread())` is observeOn. `O(onNext, onError)` is subscribe. So the fix is to use the real names: `textChanges`, `map`, `debounce`, `filter`, `observeOn` and `subscribe`. The imports move to `com.jakewharton.rxbinding2.widget`, `io.reactivex.android.schedulers`, `io.reactivex.disposables` and `com.google.android.gms.common`.

Order matters in these chains. Debounce emits off the main thread by default, so `observeOn(mainThread())` has to stay after the filter and before the subscribe that clears the field error. The per-field error consumers (`ignoreNameError` and the others) stay as the second argument to `subscribe`, so a stream error is still swallowed rather than crashing the app. The view model in the same package needs the same kind of renaming for `subscribeOn`, `observeOn`, `retryWhen` and `subscribe`, and for its Retrofit, OkHttp and Gson imports. Other screens need it as well.

For Up, I considered declaring a parent activity and letting the default navigation rebuild it. This screen is only opened from home, though, and rebuilding home would lose its state. Overriding `onSupportNavigateUp` to call `finish()` and return true gives the same result as Back. That matches what I'm doing in the marker customize editor. The preferences screen routes Up through its existing `returnToMain()` instead, because its fragment never sees the home item.

A test should check three things. Up finishes the activity and reports the event as handled. Typing into a field that currently shows an error clears the error only after a second of quiet and only when the should-clear predicate passes. Nothing is cleared when the predicate fails.